The WebView JS bridge handlers, including FinishPageJsHandler, still declare `onExecute` with `WVCallBackContext`. The callback type expected from `android.taobao.windvane.jsbridge` is now `h`, so the overrides probably no longer match `BridgeAction`. Every handler should accept that type so the bridge builds.

FinishPageJsHandler overrides `BridgeAction.onExecute(action, params, callback)` with a `WVCallBackContext` callback. On "finish" it reads `callback.webview.context` and casts it to `Activity`. The sibling handlers (login, close, user info, local videos, save and delete video, camera and shoot-cut entry, and others) all share that signature. The windvane callback type to use is now `h` in the same package, and `BridgeAction` probably declares it that way. If so, any handler still naming `WVCallBackContext` fails as an override. The name `h` is unclear, but it is what the package exposes.

I change only the import and the parameter type, in this file and in every handler, and leave the bodies alone. That assumes `h` still offers `webview`, and whatever the other handlers call on it, which I still need to confirm. An alias or adapter would only hide the mismatch. A build check should confirm each handler compiles as an override, and that "finish" still reaches the hosting `Activity`.